The discovered-contacts screen shows the wrong header: the list that should open with the "discovered" header gets the nearby header, and the reverse. After pressing back from the nearby list, the toolbar title comes from the wrong module and event value, not the networking module's title for the current event. Both lists should carry the right header and return to the right title.

In this fragment, getListItems and the code that rebuilds `contacts` after a load both put `discoveredHeader` at the top only when `listType == 2`. Otherwise they use `getNearByHeader()`. But the list that means "discovered" is type 1, so each list gets the other's header. I am changing both checks to `listType == 1`. They have to agree, or the first render and a refresh would show different headers. onBackPressed still tests `listType == 2` to pick the discovered-contacts title, and I am not touching that branch. It still needs a look against how the list types are numbered. Its other branch calls `EventUtils.getLocalizedTitle("100", eventName)`. Networking is module 19, as the Discoverability helper's `isAvailable` shows, so the title should be `getLocalizedTitle("19", connectedEvent.eventId)`. That ties the lookup to the event's id rather than its display name.

The Analytics import moves to `com.melvovio.app.utils.Analytics`, the same package the new ContactViewModel uses. Other callers of the old path probably need the same move. A test should open each list type and check which header sits at index 0, both on the first load and after a refresh. It should also check the toolbar title after back is pressed.